The ads config fetcher in the data layer is out of step with the store. It still reaches the key-value cache, the cache's underlying client and the remote API under old names. Other readers of the same cache use different names again for the same underlying client. The store already exposes its cache and API under new names, so the fetcher should use those too. Every caller should reach these objects the same way, so the data layer builds and reads consistently. The fetcher's caching behaviour must not change.

Today the fetcher reads "config.ads" from `repository.store.preferences`. A blank string gives a sync time of 0 and a default `AdsConfigModel`. Otherwise it parses the JSON with a Moshi instance taken by casting `preferences.cache` to `KeyValueCache`, and falls back to a default model but keeps the stored time if parsing gives null. It fetches again when `lastSync + 1800_000 < System.currentTimeMillis()` or `config.status == 0`. The fetch goes through `store.remote.client.api`. On success it writes the JSON and the time back and notifies `AdsConfigTransform`. The problem is naming. `Store` now declares `cache` as a `BookStoreDelegate` around the renamed cache client, and `api` as a `RemoteProvider`, so `preferences` and `remote` no longer line up with it. Readers of this cache also disagree on what to call the wrapped client: one uses `storage`, another `source`, and this file uses `cache`.

I'll settle on one shape everywhere: `store.cache`, `delegate` cast to the renamed client for `moshi()`, and `store.api.client.apiService` for requests. Keeping old aliases alongside the new names would only keep the inconsistency going. The same shape has to go into the ranking, genre and boutique loaders and into `Store` itself. I also still need to confirm that `AdsConfigTransform` offers `markUpdated` in place of `onConfigSaved`.

Behaviour should stay the same: the same keys, the 30-minute window, the status check, the `putLong(value, key)` argument order, and the rule that the call returns the cached config while the fetched one shows up on a later call. A test should cover four things. A blank cache triggers a fetch. A stored status of 0 triggers one even when the data is fresh. A saved config round-trips through the serializer. Unparseable JSON yields the default model with the stored time kept.